The contacts screen and its launchers decide behaviour by comparing raw numbers: 100, 101 and 102 for the browse, multi-choice and single-choice modes, 200 and 201 for the person-info style, and -1 for the root start department. These literals are repeated across the activity, the chat entry points and the intent adapter. Nothing ties them together, so they are hard to read and easy to get wrong. I want every such check and builder call to use the shared named values on the contacts parameter class, with no change in how the screen behaves.

The activity makes most of its decisions from the ContactsParams it is given. When none is passed it builds defaults with mode 100, start department -1 and personInfo 200. initHeaderView, handleBack, backToRoot and the back-to-department callback all treat mode 100 with department -1 as the root browse screen, which gets the ContactManager header. Mode 101 with atMost 0 turns on the select-all button, both at setup and in goChildDept. onResume checks for mode 100 before the refresh mark and index bar, and casts to MultiChoiceContactView for mode 101. The three search entry points each build a copy of the parameters with personInfo 201.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in each reader's memory. The same numbers sit in ChatManager, which launches with 101 and 102, and in ContactIntentAdapter's switch on 100, 101 and 102. A typo such as 110 for 101 would compile and quietly send the screen down the wrong branch. I want one source for these values.

I'll use the constants on ContactsParams: CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE, CONTACT_SINGLE_CHOICE_MODE, CONTACT_PERSON_PHONE, CONTACT_PERSON_DEPART and DEFLAUT_START_DEPT_ID. The spellings of MULTI_COHICE and DEFLAUT are odd, and it is unclear why. Other callers probably already refer to them by those names, so renaming them would mean a wider sweep that I don't want in this change. I also considered an enum for the mode, but ContactIntentAdapter switches on the int and the builder takes ints. An enum would change the public builder API for every caller, while named ints keep the same values on the wire.

For this to be a pure rename, I need to confirm that each constant is a static final int equal to the literal it replaces: 100, 101, 102, 200, 201 and -1. The switch in ContactIntentAdapter needs them to be compile-time constants, not values computed at load time. I'll also leave two literals alone on purpose. The getDepartID() == -1 checks on the top of the contact stack compare against a department id in the data, not the start-department parameter, even though the value is the same. And atMost() == 0 means no limit, which is a separate idea. Folding either into DEFLAUT_START_DEPT_ID, or into a mode constant, would hide what is really being compared. That said, whether the stack check should use the constant is worth a later look.

The other files move in step. ChatManager's group-chat launch uses the multi-choice constant and its secret-chat launch uses the single-choice constant, and ContactIntentAdapter's case labels switch to the three mode constants. The comments in the activity that spell out 100, 101 and -1 will still be accurate, since the values do not change. I should grep the rest of the project for remaining setMode or setPersonInfo calls that pass bare numbers, and for getMode() compared against literals.

A test should pin that behaviour stays the same. Starting the activity with no params should give mode normal, start department -1 and personInfo phone, with the custom header visible and the system header gone. Multi-choice with atMost 0 should show select-all, and any other atMost should hide it. Each search entry point should pass personInfo depart and copy the mode and start department through. On the adapter side, each of the three modes should reach its matching launcher, and an unknown mode should still leave path null.